Several guard-screen classes still use opaque type names. Among them are the helper type `ca`, the screen text holder `ha4`, and lambda classes such as `za`, `pl`, `vp`, `n72`, `f72` and `d72`. This makes the UI code hard to read and review. Give these types descriptive names while keeping behaviour identical.

In w62, the helper field and both constructors are typed as `ca`. From the way it is used elsewhere, that object is probably the platform helper: it does the vibration in the scan feedback effect and the update download in the install click. Also, when `kind == 2`, w62 passes `ha4.m` into `tt4.c`, and that value reads like screen text. This is a rename across the project, so I update the field and constructor types in w62 and point that argument at the renamed text holder. The `fc` object array, the composer flags and the byte kind stay exactly as they are.

A rename is safer than wrapping `ca` in an adapter, because the call sites in GuardScreens, x62, `vp`, `pl` and `za` all construct these classes directly. Every constructor site still needs a look so nothing stays on the old names. The test that matters is that the project compiles and the dashboard and update screens render unchanged.